The ballot-based tests (stream, opinion, send-question) sit on their own intermediate test base with its own list and row helpers, which duplicate what the shared voting test base already offers. Fold them onto the single voting base so there is one set of navigation helpers to maintain.

StreamTest extends FromBallotBase. It uses items() to wait for the meetings list to fill before calling fromMeetings again. OpinionTest and SendQuestionTest also extend it, and OpinionTest reads ballot rows through row(1). VotingTestBase already offers count(fv(R.id.recyclerView)) and question(position). So what keeps these tests on FromBallotBase is the id-based navigation (openBallot(meetingId, accountId), fromMeetings, and finding a row by predicate) plus a waiting button helper for alert dialogs. I move those into VotingTestBase as openBallot, fromMeetings and indexOf, along with a waiting button helper for alert dialogs. The extra base can then probably be deleted rather than kept alongside.

In StreamTest, after the two back presses, the wait becomes current() instanceof MeetingsFragment && count(fv(R.id.recyclerView)) > 0. That keeps the same guard as items() > 0 against an empty list. The ids passed to fromMeetings stay as they are. indexOf throws an AssertionError if nothing matches, so a missing meeting or account fails clearly instead of opening the wrong row. Each test should still reach the same screen and make the same assertions, for example that translation_container is GONE when the meeting has neither stream nor translation.